Several presentation classes import RxJava and MVICore types under short, meaningless aliases, such as `Observable as p_2`, `Scheduler as u_2` and `BaseFeature as b_2`. Their signatures therefore read like `p_2<out DoItYourselfEffect>` or `main: u_2`. The same alias letters also stand for different types in different files: `b_2` is `BaseFeature` in one file and `CompositeDisposable` in another. This makes the code hard to read and review. The wanted outcome is for these files, starting with `DoItYourselfActor`, to use the real type names throughout. Behaviour stays exactly the same.

Right now `DoItYourselfActor` imports `io.reactivex.Observable` as `p_2` and `io.reactivex.Scheduler` as `u_2`. Every type reference in the class uses those aliases: the `main` constructor parameter, the function-type supertype, the return type of `invoke`, and both private helpers `createProduct` and `validateFields`. The `Observable.just` calls for `ResetForm` and `UpdateForm` also go through the alias. The logic itself is fine. `invoke` dispatches on the action and calls `observeOn(main)` on the result. Only the naming is the problem: nothing in the file explains what `p_2` or `u_2` mean, and the letters are reused across files for unrelated types, so a reader can't carry the meaning from one file to the next.

I'll drop the `as` clauses and write `Observable` and `Scheduler` directly. I considered keeping aliases but giving them descriptive names. That would still add an indirection for standard types that have no name clash here. Nothing in these files imports a second `Observable` or `Scheduler`, so plain imports are simpler. Because Kotlin resolves aliases at compile time, the resulting types and the behaviour are identical.

The same cleanup is needed in the sibling classes that use the same scheme. `DoItYourselfViewModel` uses `b_2` for `BaseFeature`. The user policy and sign-up presenters use `b_2` for `CompositeDisposable`. The filter presenters use `h_2` for `Flowable` and `t_2` for `Observer`. `FeedFeature` uses the aliases in its constructor. I'll probably also grep the project for any other `as [a-z]_2` imports so none are missed. Since behaviour doesn't change, I need no new tests. The existing actor and presenter tests should still compile and pass, and the build itself confirms that every alias reference was replaced.